The view-creation code in LogoutDialog uses opaque local names: inflate for the inflated root, i for the id being looked up, and appCompatButton and appCompatButton2 for the two buttons. That makes the missing-view error path and the binding construction hard to follow. The sibling dialogs are getting the same cleanup. I want this method renamed so the names say what the values are, with no change in behaviour. Which button the error names, the exception text, and the listener wiring must all stay exactly as they are.

Today onCreateView inflates fragment_logout_dialog into a local called inflate, without attaching it to the container. It sets i to R.id.cancel and looks up the cancel button. If that succeeds, it sets i to R.id.delete and looks up the delete button. Only when both are found does it build SwitchableViewRoot from the FrameLayout root and the two buttons, then attach the click listeners. If either lookup fails, control falls through to a NullPointerException that names getResourceName(i). The comments already explain what i means, which shows the name is not doing that job itself.

I'm renaming the locals in place: inflate becomes view, i becomes missingId, and the buttons become cancelButton and deleteButton. This matches the names CancelInvoiceDialog and DeleteAccountDialog are moving to, so all three dialogs read the same way. I'm deliberately not reworking the nested-if and fall-through structure, for example into early returns or a helper. Keeping the control flow as it is means the ordering stays intact: missingId advances before each lookup, so the exception still names cancel when both buttons are missing. The comment that mentions i also needs updating to say missingId. The argument order to SwitchableViewRoot, including the trailing 1, has to stay the same.

This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should check that inflation with both buttons present returns the root FrameLayout with listeners set. It should also check that a layout missing cancel, or missing only delete, throws with the matching resource name in the "Missing required view with ID: " message.